The shared code the car search location screen depends on has been reorganised. The API result wrapper, the section item type for the location list, the custom-font title helper and the map picker's public entry points now have new names and shapes. The location search fragment still refers to the old ones, so the module no longer builds. Bring the fragment in line with the current shared APIs. The screen must behave exactly as before: typed, voice and map search, the previous-search history list, the bold condensed title font, and returning the chosen location to the host activity.

The fragment is a list screen that loads autocomplete suggestions through a loader keyed on R.id.auto_complete. Today it declares itself as a LoaderCallbacks over the old BaseResponse wrapper. In onLoadFinished it checks that the wrapper and its getResponseModel() are non-null and that the payload is a GetAutoCompleteResponse. It then pulls the AutocompleteResult out, splits it into airports and cities, and builds a list of CarLocationListAdapter.SectionListItem. The history section, built by getSearchHistory, is a list of the same item type, and so is the searchHistoryItems field. The title comes from FontUtils.generateStringWithCustomFont. The map branch opens CompanyLocationMapFragment.newInstance(true) and, on return, reads the Address from the KEY_SELECTED_ADDRESS extra.

None of this has a functional bug. The problem is that the shared layer moved underneath the fragment. The loader result type is now CallResult, and its payload accessor is getBody(). The item type for location lists now lives as ListItem inside LocationAutocompleteAdapter. The font helper is now createFontSpannable. The map fragment exposes its result key as selectedAddressExtra, and its factory takes no argument. Sibling fragments such as CarsLocationTimeFragment and CarsFilterFragment are being moved to the same names, so this is one step of a wider rename, not a local redesign.

I'm doing this as a straight substitution and not as a rework. I considered keeping a thin adapter or alias for BaseResponse so this file could stay untouched, but that would leave two names for one concept while the rest of the codebase commits to the new one. The interface signature, onCreateLoader, onLoadFinished and onLoaderReset all change together, because the generic type parameter has to agree across them. The null checks and the instanceof guard keep the same structure and simply go through getBody(). A null result, a null body, or a body of another type still falls through without building a list.

The map factory losing its boolean worries me slightly. Passing true presumably put the map into its pick-a-location mode. The fragment still calls setTargetFragment with REQUEST_CODE_SELECT_COMPANY_LOCATION and still expects a parcelable Address back, so the no-argument factory probably defaults to that behaviour. That still needs a look in the map fragment itself. The return path keeps its surrounding logic: isSearchEnable is set false before restartLoader, so the locality text written by the map branch does not start a string search.

The adapter field stays typed as CarLocationListAdapter while the items become LocationAutocompleteAdapter.ListItem. I need to confirm that CarLocationListAdapter now accepts that item type, and that header and row construction in the airport, city and history code paths compiles against the new class's constructors. getSupportActionBar() stays in this file even though other fragments move to getActionBar(). Whether the old accessor remains available on the base class still needs checking.

Tests should pin down the behaviour that the rename must not disturb. A loader result whose body is a GetAutoCompleteResponse with airports and cities yields the same sectioned list as before. A null result or null body leaves the list untouched. Returning from the map with an Address under the new extra key sets searchOptionsHelper.searchAddress and restarts the autocomplete loader. Empty search history produces no "previous search" header.